Free-text answers in the questionnaire misbehave once their rows are recycled. An answer typed into one question can be validated against, and saved under, a different question. Each rebind also seems to pile up extra handling, so typing gets slower. The field also does not act as a normal sentence-capitalised text box. Each field should save only to its own question, and it should behave like standard text input.

In `onBind`, `TextValueCollector` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds, and never removes the old one. Recycled view holders rebind, so the same `freeformInput` ends up with several watchers. Each old watcher closes over the `answer` from its earlier bind, so a keystroke runs `validateAndAddAnswer` once per bind, and some of those calls target stale answers. There is a worse effect too. `setText` restores the saved value "before the watcher is attached", as the comment says, but that only holds on the first bind. On later binds the leftover watchers fire during `setText` and write the previous question's answer. Separately, `inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard probably does not treat the field as plain text. It needs `TYPE_CLASS_TEXT` combined with it.

I'll keep a `textWatcher` field on the holder. On bind, I remove it before `setText` and attach the new one afterwards, so the restore comment becomes true on every bind. Removing by reference is simpler than guarding with a tag or a flag. A test should bind one holder twice with different answers, type once, and assert that only the second answer is written. It should also check that the rebind's `setText` writes nothing.